The evaluate presenter's parameter names and class comment say "driver level" and "level", but the value is really the rating score the passenger gives for an order. Naming and documentation should say "score" so readers don't confuse it with a driver's rank.

Today `EvaluatePresenter.queryEvaluateTag` takes an `int driverLevel` and passes it straight to `mModel.queryEvaluateTag`. `rate` takes an `int level` and forwards it to `mModel.rate` together with the order id, content and tags. The class comment says tags are loaded "for a driver level". The value appears to be the score chosen while rating an order, so the current names mislead anyone reading or calling the presenter.

I'm only renaming the parameters to `score` and updating the comment. Behaviour stays the same: each value is still forwarded unchanged to the model, and the subscription and `mRxManager` handling are untouched. Java parameter names don't affect callers or overrides, so no other file has to change. I should still look at `EvaluateContract` and the model, since they probably use the old names and would read better if aligned. A test isn't needed for a pure rename. At most, one should check that `rate` still passes `score` through to `mModel.rate`.